The shared test base for the game can reach the world map, but nothing exercises gameplay beyond that point. Walking the hero, entering a location, moving the camera and starting battles all go untested. Tests for these need a way to hold a key for a while and to open a chosen location. They also need to read a scene's private state, such as the camera position.

Today the base class drives the canvas with tick and press. It can run the logo and loading screens up to the title and start a new game, which yields the StageScreen on the world map. Movement tests need more than a one-tick press. The hero only moves while a key stays down, so I want a hold helper that calls keyPressed, ticks a given count, then calls keyReleased. Entering a location should also be one call. It presses -4 to step through icons until iconIndex matches, giving up after six steps so a location that can never be reached cannot loop forever. Then it confirms with -5 and waits 12 ticks for the load. The helper asserts that screen 41 is reached, so a closed location fails at the right spot. It returns the root sprite of the loaded map, which is the hero.

cameraX is private on the scene. A small reflection helper reads it, which is better than widening visibility in game code just for tests. The new walking, obstacle, camera and battle tests should use these helpers and pin exact positions and screen numbers.